The agents screen's failed login/logout toasts still get their string resources from `EvrizoApplication.getContext()`. Most of the app now goes through `EvrizoApplication.getInstance()` for this. These toasts should resolve their localized messages the same way, so the screen builds cleanly and stays consistent with the rest of the codebase.

In `AgentViewHolder`, the failure handlers for both the login and logout toggle do the same three things. They flip the `compoundButton` check state back and reattach the listener. Then they show a toast built from `distribution_groups_failed_login` or `distribution_groups_failed_logout`, formatted with `thisGroupName`. The string comes from `EvrizoApplication.getContext().getString(...)`. Elsewhere, for example in `CreateEventViewModel`, strings already come from `EvrizoApplication.getInstance().getString(...)`. So the plan is to use that accessor here too, rather than keep or reintroduce a separate `getContext()` helper. Whether `getContext()` still exists or has other callers needs a project-wide search.

The swap does not change the toggle revert or the listener reattachment. The login path wraps its toast in a try/catch that swallows `NullPointerException`; the logout path has no such guard. A test should confirm that each failure reverts the toggle and shows the correct formatted message with the group name.